In the temperature and humidity monitoring list, tapping a reading inside a day's group opens the details screen with the wrong indoor values. When a day has more than one reading, the details screen shows the indoor humidity and temperature of another reading, apparently whichever row was bound last, not the one tapped. Every row should open details with its own indoor humidity, indoor temperature and outdoor humidity, matching what that row displays. Otherwise users see figures that contradict the list they tapped from.

In TemAndHumDataDetailAdapter, onBindViewHolder walks the row's dataList and writes the matched values into the adapter fields downIndoorHum, downIndoorTemp and downOutdoorHum. The click listener on rlLayout reads those same fields at tap time. The field comment says so: the fields are overwritten on every bind. By the time anyone taps, they hold the values of the most recently bound row, not the tapped one. dataId already avoids this because it is captured in a local per bind. The humidity and temperature values need the same treatment.

I could compute the values inside the listener by re-walking data.get(position).getDataList() at tap time. But the binding code already works them out, and a second copy of that type-matching logic could drift. So I'll copy the three fields into final locals after the loop and have the listener use those. I also reset the three fields to null at the start of each bind. Without that, a row whose dataList lacks one of the types would inherit the previous row's value and send it to details. With the reset, it sends null instead. The season, crowd and outdoorTemperature extras are read from data.get(position) when the tap happens, and I'm not changing that. I'll update the field comment to say the values are copied per row.

The test should report two readings for one device and day with clearly different indoor values. It then opens the list page of the monitoring activity and waits for an inner rv_data_detail holding two children. It taps the first row's rl_layout and captures the launched intent. The indoorHumidity and indoorTemp extras, with "%" and "℃" appended, should equal the text that row shows in tv_indoor_hum_value and tv_indoor_tem_value. Tapping the first row matters, because the second was probably bound last and would pass even with the old code.